The coach info screen only exposes broad, untyped state: the coach, loading, sessions and notes. The view has no typed state for each part of the profile: the coach's name, experience highlights, outlook, endorsement, bio, avatar, and whether a session can be scheduled. Each part should be observable on its own so the screen can bind them separately. The view model should also keep building against the service locator, which now exposes its repositories as properties.

Today CoachInfoViewModel looks up its repository with ServiceLocator2.getService().getUserRepository() and keeps it private. Its observable state is a few T_2<Any> holders plus eventRelay. Elsewhere the locator is now used through properties, for example userRepository and resourceRepository, so the getter call has to become the userRepository property. While touching it, I make coachRepository non-private, probably so the screen or tests can reach the same instance. The lookup still happens at construction, so the existing doc comment about ServiceLocator2 being set up first still holds. The subscription's local is declared as a raw LambdaObserver. That type is generic, so I give it a star projection rather than guess a concrete element type; the subscription itself, its ValueDispatcher and the "CoachInfoLoadError" handler stay as they are.

For the profile sections I add one typed T_2 holder per section, plus a Boolean holder for whether scheduling is allowed. I don't fold them into the existing coachLiveData, because typed holders let each view observe only what it renders. These holders start empty. Code that fills them from the loaded coach, and views that observe them, still need a look. Until then, observers must cope with a missing value. A test should pin down three things: construction still requests the coach exactly once, a load failure still reaches the error handler under the same tag, and each new holder is empty before a load completes.